The splash screen cannot report a push that opens a Quran verse, and it reaches the push reporter as PushTracker.Companion, a name that does not currently exist. Push launches that carry a verse should be counted in analytics like other push launches, with the verse as the value.

PushTracker currently exposes a single Reporter through the static field reporter. That reporter only has methods such as the one that sends "PushLaunchId" through Analytics.reportWithValue. The splash-screen code, probably SplashHelper, calls the reporter as PushTracker.Companion and expects a method for Quran pushes. Neither exists, so those calls cannot resolve. JsonUtils has the same mismatch and gets the same fix: a second static field named Companion that points to the existing instance. Renaming reporter would break its current callers, so an alias is the safer choice here.

The new openQuran method follows the pattern of its sibling. It null-checks context and verse with Intrinsics, then reports "PushOpenQuran" with the verse string in "chapter-verse" form. It does not navigate, because the push's "fragment" extra already opens the screen. A test should check that both PushTracker.reporter and PushTracker.Companion point to the same instance, and that openQuran sends that event name with the verse unchanged. The SplashHelper call sites still need a look to confirm they pass the verse in that format.